This class, which serves the HMAC and legacy KMS AEAD key managers, is very hard to follow. The interface it implements for parsing parameters, its method, the KMS key-format message, the protobuf parse exception, the generic key type, the HMAC primitive, the hash-type enum and the key-URI check all carry short names that say nothing. Anyone checking how parameters are serialized or parsed has to trace each symbol. I want these given descriptive names throughout, with behaviour, error messages and type URLs left exactly as they are, so the code can be reviewed and maintained.

The class implements several small interfaces and uses `type` to choose a branch. The parameter-serialization path for KMS AEAD does several things today. It turns the output prefix into an `r4` through `fv0.W`. It builds an `f81` through `f81.A()`, sets the key URI with `C`, and serializes with `f()`. In the other direction, `c(iz1)` parses the format with `f81.B(...)`, catches `gw0`, and reads the URI back with `z()`. The HMAC paths catch that same `gw0`, handle a `gp0` hash type, and work in terms of `e00` keys. Every one of these names is opaque. The error messages already describe them by meaning, for example "Parsing KmsAeadKeyFormat failed" and "HmacProtoSerialization.parseKey". So the code and its own messages disagree on what things are called.

I want to rename rather than add wrapper methods or comments. Comments beside `gw0` would still leave every catch clause unreadable. Delegating methods would give two names for one thing. The names I choose follow the roles the messages and type URLs already state. `f81` becomes `KmsAeadKeyFormat`, with `newBuilder`, `setKeyUri`, `toByteString`, `parseFrom` and `getKeyUri`. `gw0` becomes `InvalidProtocolBufferException`. `e00` becomes `CryptoKey`. `gp0` becomes `HashType`. `hq` becomes `HmacPrimitive`. `h81.a` becomes `KmsKeyUris.validate`. `fv0.W` becomes `KmsAeadOutputPrefix.toProtoOutputPrefix`. The `g41` interface becomes `ParametersParser`, and its single method `c` becomes `parseParameters`.

Renaming an interface method reaches beyond this file. Every other implementer of `g41` has to rename `c` as well, or it stops overriding it. Every caller has to switch to `parseParameters`. The declaring files for `f81`, `gw0`, `e00`, `gp0`, `hq`, `h81` and `fv0` also change, along with all their other users. I still need a repository-wide search to make sure nothing refers to the old names. The class Javadoc still says "f, d and c"; I'll check it against the new method name. Other single-letter names here, such as `iz1`, `us1`, `r4`, `l41` and `j7`, stay as they are for now. Renaming them would widen the change without helping this path any more.

Some details have to come through the rename unchanged. The `if (false) { throw (...) null; }` block exists only so the checked catch below it compiles. It has to cast to the renamed exception, or the catch becomes unreachable and compilation fails. The multi-catch in `a(ph)` combining the parse exception with `IllegalArgumentException` has to keep both types. In case 5, the FIPS check on `EntryFactory.isFipsCompatible(2)` still sits after the primitive is constructed, and I keep that order. The `wp0.a` lookup that rejects unknown hash types keeps working on the renamed enum.

Nothing here is meant to change at runtime. The type URL strings stay the same, as do the "Parsing HmacParameters failed: " and "Parsing KmsAeadKeyFormat failed: " messages. The accepted output prefixes `r4.f0` and `r4.h0` stay, and so does the version-0 check. The only behavioural risk is a missed rename, and the compiler will mostly catch that. A reflective or string-based lookup of the method name `c` would not be caught, so that is worth a check.

Tests should fix the round trip. Serializing legacy KMS AEAD parameters and parsing them back through `parseParameters` should give equal parameters with the same key URI and prefix. Malformed KMS and HMAC format bytes should still raise GeneralSecurityException with the existing messages. A wrong type URL should still go to `ErrorReporter`. Parsing an HmacKey with an unknown hash type should still be rejected.